Drawing effects for filled DrawingML shapes relies on casting the node's listener to several separate model and outline types. A filled shape should answer for itself: its fill, the line around it (if any), its effect list and the frame it is drawn in. That way the effect renderer can work from the shape alone, and the shape still works once the shared shape base becomes an interface.

Today FilledShape extends the Shape base class, so the node used by its effective-fill lookup probably comes from that base. The effect renderer casts the listener to ShapeModel for the fill and frame, and separately to OutlinedShape for the outline. Since Shape is becoming something FilledShape implements rather than extends, FilledShape has to keep its own node. It records that node through attach and reads it back through getNode, so the existing listener-based fill lookup keeps working. I could instead keep the casts and spread the methods over more interfaces. But giving FilledShape the outline (null when there is no a:ln), getEffects as a plain alias of getEffectList, and getFrame lets the renderer hold a single FilledShape.

There is one edge case. A shape that was never attached has no node, so getFrame falls back to Rect.EMPTY rather than failing. Otherwise getFrame wraps the node's getBoundsRaw, and the renderer uses that for node type 18. Other Shape implementers probably need the same attach treatment, and that still needs a look. Tests should pin down four things: the empty frame before attach, the frame matching the raw bounds after attach, the outline defaulting to null and round-tripping through its setter, and the effective fill still resolving through the attached node's listener.